The colour value type in util is called Language, yet it only holds an RGB value or "auto" (its own doc says it is a text colour). TextStyle, Tabs, ShadingInfo and the run and ODF parsers all pass colours around as "Language", which misleads anyone reading or using the chart text styling code. The type should have a name that says it is a text colour.

The class's fields and docs already describe a text colour: an int rgb of 0xRRGGBB, or -1 for auto, exposed as DEFAULT. Only the name is wrong. Callers such as RunValues.parseColor, RunEnums.parseHighlight and ValueConverter.parseColor return it for colours and highlights. TextStyle stores it under key 160 with a DEFAULT fallback, and Tabs and ShadingInfo use it for color and fill. I'm renaming the type to TextColor, with matching constructor, DEFAULT constant and equals check, and updating every import, cast, return type and doc comment that mentions it. No behaviour changes. In TextStyle, setLocale, getLocale and getAsianLocale keep their names and property keys, and only their types change. Those method names are still misleading, but renaming them would reach further into callers. I'll leave that for a separate pass after checking who uses them.

The existing tests in TextStyleAndOdfTest and TextRunPropertiesTest need their imports and constructors updated. They should still show three things: the default locale is the same instance as DEFAULT, parsed "#ff0000" and RRGGBB values compare equal by rgb, and merge keeps the set value.